In getBedInfo of PlayerListeners, the local variable holding the world's player count is misspelled "onlinePLayers", with a stray capital L. It should be spelled consistently with normal camelCase so the code reads cleanly and the typo doesn't spread into future edits or searches.

getBedInfo counts the players in a world into a double named onlinePLayers. It counts sleepers from the world's bed timers, then computes requiredPlayers as the ceiling of percentage times that count over 100. It returns an int array of sleepers, online players and required players. The misspelled name only matters for readability and grep-ability. Anyone searching for "onlinePlayers" misses it, and a later edit could easily introduce a second, correctly spelled variable by mistake.

The fix is a pure rename to onlinePlayers at its declaration and at its two later uses, the requiredPlayers calculation and the returned array. Since it is a method-local variable, nothing outside the method can reference it, so no other code needs to change. The double type and the cast to int stay as they are, so behaviour is unchanged. Any existing test of the returned counts should still pass, and no new test is needed.